The composable destination for editing a phone number calls the Compose runtime through short, unclear names such as `H`, `Q`, `V`, `m`, `g`, `L` and `K`. It also builds its content through a lambda factory that does not match the runtime's public API. Nobody can read the remember and trace logic, and it probably cannot be checked against the real runtime types. The destination should call the runtime through its documented, named entry points, as the other navigation and composable code is doing. Behaviour must stay exactly the same: the same screen, back handling and OTP navigation, and the same recomposition.

Today `editPhoneNumberScreen` registers a destination whose content is a composable lambda created with group key -383528249. Inside, it opens a trace section when tracing is active. It then remembers two callbacks: an `onBack` supplier that uses the nav controller, and a `Transformer5` that navigates onward with the phone value. Finally it calls `EditPhoneNumberScreen` and closes the trace. All of this goes through single-letter methods: `ComposerKt.H()/Q()/P()`, `composer.V/m/g/L/K` and `Composer.Companion.a()`. The lambda comes from `ComposableLambdas.composableLambda`. These names are unclear, and they are not the runtime's public surface.

I can infer each name's meaning from how it is used, and from how the same letters are being mapped in the neighbouring files. `H` guards tracing, so it is `isTraceInProgress`. `Q` takes the key, the changed mask, -1 and a source string, so it is `traceEventStart`, and `P` is `traceEventEnd`. The `m(...)` result feeds the "recompute when changed" condition on a controller instance, so it is `changedInstance`, which matches its use for `uiModel` elsewhere. `g()` is `rememberedValue`, `L` is `updateRememberedValue`, and `Composer.Companion.a()` is the `getEmpty` sentinel.

The group calls need care. Here `V` opens a group and `K` closes it. In the cart tab graph a different letter, `f`, maps to `startReplaceableGroup`. I should not fold these together. `V`/`K` become `startReplaceGroup`/`endReplaceGroup`, and the pair must stay balanced around each remember block. The lambda factory becomes `ComposableLambdaKt.composableLambdaInstance`, the same call the cart graph now uses. I am choosing a direct renaming over restructuring, for example turning the callbacks into ordinary remembered lambdas by another route. The point is readability with identical slot-table behaviour, and any restructuring would risk changing group keys or remember semantics.

Several things must stay fixed. The group keys 867960192 and 867963025 stay as they are. The trace key has to stay equal to the lambda key, -383528249, and the source string stays unchanged. Each remembered callback should still be rebuilt only when `changedInstance` reports a new controller or when the slot is empty. On a recomposition with the same controller, the same callback instance comes back. The empty-`Bundle` fallback for back stack entries that carry no arguments is untouched. `EditPhoneNumberScreen` still receives `composer` and 0 as the changed mask.

The file also needs imports for `Composer`, `ComposerKt` and `androidx.compose.runtime.internal.ComposableLambdaKt`, so that these names resolve to the real runtime classes. The other screens are getting the same treatment, and I should keep the letter-to-method mapping consistent with them. I still need to check whether `ComposableLambdas`, and the old short names, are still used anywhere once all callers move over. The `QuadFunction` and `ResultSupplier` types stay for now, and I should confirm they fit what `composableLambdaInstance` and the screen expect.

A test should navigate to this destination and assert that `EditPhoneNumberScreen` renders with the decoded phone. Invoking `onBack` should pop through the controller, and the phone callback should navigate to the OTP step. A recomposition test should confirm that both callbacks keep their identity while the controller is unchanged and are replaced when it changes. Beyond that, the module must compile against the actual Compose runtime API.